In playlist mode, tapping a row's lyrics button opens that hymn, but the hymn screen's previous and next buttons step from some other spot in the playlist, not from the tapped row. Opening a hymn from a row should make previous and next start from that row.

Right now the lyrics button's click listener, ImageButton_lyrics, gets only hymn_index. On click it sets app.cur_hymn, app.cur_section and app.cur_total_section. It never touches app.playlist_cur_position, and that is probably what the hymn screen uses in playlist mode to find the previous and next rows. So the position stays wherever an earlier action left it. A hymn index can't stand in for the row, because the same hymn can show up twice in one playlist. That's why I'll pass the adapter's position into the listener next to hymn_index and set playlist_cur_position from it on click.

Two other places need this too. Opening a playlist should reset the position to 0. When PlaylistContentActivity rebuilds its list, it derives cur_hymn from playlist_cur_position. If the last row was deleted, that index now points past the end, so it has to be clamped to the new size minus one before use. An empty list already closes the screen. A test should tap a middle row, press next, and check that the following row's hymn opens. It should also cover a duplicated hymn and deleting the last row.